In the role picker grid, confirming a count in a role dialog sometimes leaves the number on the grid cell unchanged or updates the wrong cell. The typed value is saved, and the summary line shows it. The dialogs are built once and reused, while grid cells get recycled. After confirming, the visible cell for that role should always show the new count.

Today the witch dialog and the count-input dialog are created lazily on the first tap and then kept in fields such as wolfDialog and witchDialog. Their button handlers capture both the QueryModel and the numTextView from that first tap. On confirm they call queryModel.setRoleNum(...) and write directly into numTextView. A GridView recycles its child views, so by the time a reused dialog fires, that TextView may no longer be the cell for this model. It may belong to a different model, or be off screen. The model is right, but the label shown is stale or wrong.

I don't want to rebind each dialog to the current TextView on every tap, and I don't want to stop reusing dialogs. The cleaner fix is to treat the model as the only source of truth. After setRoleNum, I'll call notifyDataSetChanged() so getView redraws whichever view currently shows that model. That covers the witch positive and negative buttons and the count-input confirm. The call to generalCallBackStr() stays after the update. I'll also fix the field comment so it says dialogs are bound to the model, not to a view. The test should pin down that after entering a count for a grid cell, the role_num TextView of that cell's child view shows the entered value, for example "3" in the wolf grid. The existing summary check should still pass.